The poster video ad controller no longer compiles. Its two uses of the A/B test strategy singleton still refer to it by an old accessor name, and that name is probably not the one the strategy exposes anymore. It needs to reach the singleton by its current name so the code builds again. Ad processing and platform initialisation should keep getting the same test groups, test parameters and config JSON as before.

PosterVideoAdController reaches AbTestStrategy in two places, both through a static field called instance. The first builds the ProcessorExtConfig for the poster ad by asking the singleton for its test group list, keyed on the config bean's mdd ad uuid or on null when there is no bean. The second is in platform init, which reads getTestParams and getConfigJson into the AdOption. Since nothing else in this file changes, the cause is probably that the strategy's singleton is now exposed as INSTANCE, the usual name for a Kotlin object's static holder seen from Java, and instance no longer resolves. I still need to look at AbTestStrategy itself to confirm this.

The fix is to rename the accessor at both call sites. I'm not adding a getInstance wrapper or a second field on the strategy, because that just keeps two names alive for one singleton. The null-uuid path and the rest of the AdOption arguments stay as they are. I should search the whole project for any other reference to AbTestStrategy.instance. A build is the main check. Beyond that, a test could confirm that the processor config and the AdOption still carry the strategy's test groups, params and config JSON.